The enum that describes the transform manipulator's mode (default, translate, rotate) has the meaningless name Element2. Code in the tool panel, the manipulator and the wrapper nodes compares against Element2.TRANSLATE or Element2.DEFAULT, which tells a reader nothing about what is being checked. The type should have a name that says it is the manipulator's transform mode. Every use should follow that name, and behaviour should stay the same, so the mode checks read clearly.

Right now ToolPanel keeps a final field kind of type Element2 and takes one in its constructor. buildField branches on it: TRANSLATE builds a length field and drops the LENGTH observer, and ROTATE builds an angle field and drops the ANGLE observer. The move routine reads manipulator.mode into a local of the same type and returns early when it equals DEFAULT. Manipulator stores its mode field as this type, starts it at DEFAULT in its constructor, and returns it from getMode. WrapperNode draws its selection markers only when the mode is DEFAULT. The constants are fine. The type name is what hides the intent.

The clean fix is a pure rename of the type to TransformMode. Every reference then moves with it: field declarations, constructor parameters, local variables, getMode's return type, and each constant comparison. I could keep Element2 as an alias or add a second type alongside it, but Java has no type alias, and two enums would split the comparisons. So I rename it outright. I leave the constant names alone, because DEFAULT, TRANSLATE and ROTATE already describe the modes. The same cleanup pass renames a few other unclear names in nearby files, but those are separate.

Callers that build a ToolPanel with a mode argument probably need updating too, and I still need to look for any other place that names the old type. Semantics must not change. A test should confirm three things: buildField still picks the length field for TRANSLATE and the angle field for ROTATE, a new Manipulator reports DEFAULT from getMode, and the move routine still does nothing in DEFAULT mode.